In the membership data adapter, the boolean that says whether the next payment amount is above zero is named as though it held the amount itself. That misleads readers, especially right beside a string that does hold the formatted amount. The name should make clear that it is a positivity check, and behaviour must stay exactly as it is.

Today `nextPaymentAmount` holds `amount > 0f`. Here `amount` is the parsed billing value, with a missing or unparseable value counted as zero. So the variable is a Boolean, but its name reads like a quantity. It sits next to `nextPaymentAmountExists`, which checks that the raw string is non-empty, and `nextPaymentValue`, which is the "$ "-prefixed display string. With those three together, it's easy to misread `isPaymentDueForANextWeek && nextPaymentAmount` in `showSuspendingMembershipOption` and `showPaymentInfo`. I'll rename it to `isNextPaymentAmountPositive`. The `is` prefix matches `isPaymentDueForANextWeek`, and "Positive" states the strict `> 0f` comparison, so zero stays excluded.

This is a pure rename. The parsing, the comparison and both derived flags keep the same logic. The variable is local to this function, so its two uses are the only references, and nothing outside needs updating. Since behaviour doesn't change, any existing tests for the adapter should pass as they are. The cases worth keeping covered are these: a zero amount, an empty value and an unparseable value each hide both the suspend option and the payment info, and a positive amount due within the week shows both.